The share-app screen still calls the database's old access-point methods for checking, switching on and switching off the hotspot. The database class is moving to a new naming for these calls, which other screens already use. This screen has to follow, or the project no longer builds.

Today the share-app activity reaches the database through shareServer.database. In getSupportParentActivityIntent it checks isApEnabled and, if the access point is on, calls disableAp with WifiHotspot.createShareConfig() before finishing. In the dialog handler it calls enableAp with the same config and then starts a worker thread. That thread loops on isApEnabled and sleeps 100 ms between checks until the hotspot comes up. The database API is being renamed to isApOn, disableApMode and applyApProfile. The send screen already moves from isHotspotEnabled to isApOn, and the backup screen already moves from disableAp to disableApMode, so the old names here will stop compiling.

I map each call to its new name and leave the logic alone. The up button still turns the access point off only when it is on. The worker still polls without a timeout, and that loop stays as it is. I probably also need to check other callers of enableAp, because it turns into applyApProfile as a plain rename. A Robolectric test should confirm that leaving through the up button turns the share access point off and that the screen finishes.